When a user picks or takes a picture on a page, the app announces the image's file path with a broadcast that goes system-wide. Other apps can see that path, and a broadcast from another app with the same action adds its file to the pictures row. The picture hand-off should stay inside the app and ignore outside broadcasts.

In `onActivityResult`, once a gallery or camera result resolves to a non-empty `fileurl`, the code builds an `onez.uploadpic` intent with a `fileurl` extra and sends it with `context.sendBroadcast`. The comment even calls it a cross-process broadcast. `MulPics` receives it with `getContext().registerReceiver`, so delivery goes through the system and any app on the device can take part. Both sender and receiver live in our process, so nothing needs the system route. I'll send through `LocalBroadcastManager` instead. I prefer that to adding a permission or `setPackage`: it keeps delivery in-process and needs no manifest change. The empty-path branch, which hands requests to `PhotoUpload`, is left alone. I'll also update the comments to say "in-app broadcast".

Send and receive must move together. If only one side switches, `MulPics` stops getting pictures at all. So its register and unregister in `onDetachedFromWindow` both have to go through the same manager. The `SYSTEM_HIGH_PRIORITY` set on the filter probably has no effect with a local manager. The existing `MulPicsTest` sends with `host.sendBroadcast`, so it must switch to the local manager. It should also pin down that a global broadcast with the same action adds nothing to the row, while the two local ones are uploaded in order.